The circle tab fragment (CircleTabFragmentV2) still uses helper names the rest of the feed module has moved away from: the old app-context accessor, page-log helper, status-bar helper, toast package, guest-login context, page-tag binder and circle logger. Sibling screens now use the shared replacements, such as AppContextHolder, PageLogUtil, QMUIStatusBarHelper, LoginIntentBuilder and the exposure LogTracker. This fragment should be brought onto the same APIs so the module builds against one consistent set of helpers. Its behaviour must not change: login prompts, sign-in throttling, status-bar styling, page ids and tab exposure and click logs all stay as they are.

Today the fragment reaches for a scattered set of helpers. It reads and writes preferences through App.getContext(). It asks PageLogHelper for page ids and routes. It switches to a dark status bar through StatusBarHelper, imports GLToast from the glbase toast package, and starts the guest login with LoginContext.with(activity). It tags its root view with PageTagBinder.bind and a PageTag of "圈子页", and it reports tab exposure and clicks through CircleLogger.logTabExposure and logTabClick. The other screens in this module, FeedFragment among them, already use AppContextHolder and PageLogUtil and are moving onto QMUIStatusBarHelper and LoginIntentBuilder, and the favorite and topic screens are moving to bind exposure through exposure.LogTracker with ExposureParams. This fragment is the odd one out.

The fix is a one-for-one swap of each call onto its counterpart, with arguments left as they are. Both SP keys, the square-tab key and "SP_KEY_LAST_CIRCLE_SIGN_IN_TIME", keep their names, and the sign-in key keeps its 0L default, so the once-per-day sign-in check against TimeUtil.isSameDay keeps its state across the update. The light/dark branch stays inside its try/catch. Only the dark path's helper changes, and setStatusBarLightMode is untouched. Both guest-login lambdas, in the authorization click handler and in openSearch, pass the activity to LoginIntentBuilder.with exactly as before. The page-tag binding in onCreateView becomes LogTracker.bind on binding.root with ExposureParams("圈子页"), so the page label text is unchanged. GLToast keeps its class name and only its package changes.

I could add thin wrappers that keep the old names and delegate to the new helpers, which would leave this file alone. I won't, because the sibling files are being moved outright, and a compatibility layer would keep two vocabularies alive in one module. A direct swap is also easier to review: most hunks are the same call with a different receiver.

The logging part needs the most care. Tab exposure and click reporting move from CircleLogger to GameCircleLogHelper, using square_tab_exposure(pageId, entity) and square_tab_click(pageId, tab). I still need to confirm those methods exist with those exact snake_case names. Their parameter types must accept an AppConfigEntity and a nullable tab config, since fragmentAdapter?.getTabConfig(index) is null when fragmentAdapter is null. The event names and fields they emit should match what CircleLogger sent, or the analytics dashboards will quietly break. The page id passed in still comes from this fragment through PageLogUtil.getPageId(this). getPageId() still resolves through currentFragment(), and performSign still receives the fragment's own page id.

Nothing else in this file should need to move. Its imports must line up with whatever packages the shared modules now publish, though. One class changes package rather than name: GLToast. A stale import elsewhere in the file, or in the other files being migrated at the same time, such as FeedFragment, the like/favorite pages and the share panel, would stop the build. So I'll compile the whole module, not just this class.

For checks, the build compiling is the first gate. Beyond that, a test or manual pass should confirm four things. A logged-out tap on the authorization-gated button or on search still opens the guest login. The daily circle sign-in fires once and then not again the same day. The tab exposure and click events carry the same page id and tab data as before. The root view still carries the "圈子页" exposure label. Toggling between light and dark tab styles should still change the status bar the same way.